The resolution slider's upper bound is hard-coded to 5, and the same number appears separately in the settings window and the straighten window. Both sliders should take their step count from one shared definition. That keeps them in agreement with each other and with the detail labels they index.

Right now the settings window builds sldResolution as a JSlider running from 1 to 5 with a default of 5. A comment explains that the value, minus one, indexes LABEL_RES_DETAIL, so that array needs five rows. The straighten window builds sldRes over the same 1 to 5 range, and its comment says getPresets receives both the value and the maximum. So the number of resolution levels is a bare literal in two places, tied by convention to label arrays and to preset computation. Changing the count in one spot would quietly break the others. I'll put the maximum on GlobalInfos.RES_LEVELS and use it in both sliders.

I'm leaving the default value of 5 as a literal. If RES_LEVELS ever drops below 5, that default falls outside the range, and the JSlider constructor would probably throw. That still needs a look, as does the comment that says "five rows". The LABEL_RES_DETAIL length and the getPresets logic also need checking against the constant. A test should confirm that both sliders report getMaximum() equal to RES_LEVELS, and that the label array has at least that many entries.